Tap debouncing across the app relies on a shared static timestamp that lives in a class and field with opaque names, `ec.c_2.g`. Anyone reading a click handler can't tell what that value means or that it is shared. The same behaviour should stay, with the shared last-accepted-tap time held under a clear, self-describing name that every screen uses, so the debounce logic is readable and maintainable.

The help and next listeners in this binding each check whether at least 500 ms have passed since `ec.c_2.g`. If so, they store the current time and accept the tap. Otherwise they set `tooSoon` and leave the timestamp untouched. The comments already describe the intent: the timestamp is static and shared, so a tap on one control blocks the other, and rejected taps don't extend the window. Nothing about that logic is wrong. The only problem is that `ec.c_2.g` says nothing about its role, and many fragments and bindings read and write it directly.

I'll move the value to a clearly named holder, `ClickDebouncer.lastAcceptedTapTime`, and point every call site at it. I won't wrap the check in a helper method. Keeping the inline comparison and assignment keeps each site's semantics identical: `>= 500L` accepts and `< 500L` returns, and timestamps only move on acceptance. The shared state has to remain a single static field, or cross-button blocking would break. That means every user has to switch at once: the Kotlin fragments that imported `ec.c_2`, the Java bindings, and probably more sites elsewhere. Any site left on the old field would debounce separately. A test should pin that a tap 300 ms after an accepted one is ignored on a different control, and one at exactly 500 ms is accepted.